OfferGuiImpl, which drives the offer bubbles, has accumulated noise that makes it harder to read than it needs to be. It has redundant parentheses around a receiver and a literal, a repeated cast-and-lookup where a local variable already holds the value, and fully qualified android.os.Handler names used inline. The same kind of tidy-up is being applied to the neighbouring bubble classes. I want this file cleaned up in the same spirit, with no change in behaviour. Offer release, the default tuning values, offer ID collection and the delayed re-selection after close or activation must all work exactly as before.

This is a readability pass. Nothing should change at runtime. In the release path the call to updateBubbleViewForOffer is made on a parenthesised bubbleViewController. The parentheses do nothing, so I can drop them. In the defaults map, releaseAngle is written as 45.0f wrapped in parentheses, unlike every neighbouring entry, so I will make it match. The offer ID loop already casts behavior.get("offer") into a local offer and null-checks it. The add call then does the lookup and cast a second time. Using the local is clearer, and it makes obvious that the value added is the one just checked. It also drops a redundant second lookup.

The three delayed-callback sites in offerClosed, offerActivated and the show-next-offers path each build an android.os.Handler by its fully qualified name. I want to write plain Handler there. That only compiles if android.os.Handler is imported and no other Handler type is imported or visible in the file. I still need to check the import block and add the import if it is missing. The existing comment already explains that the no-arg constructor binds to the calling thread's looper. Switching to the short name keeps that constructor, so the 500 ms and 2000 ms delays still run on the same thread.

I am not adding a proper type parameter to behavior or restructuring the loop, because that goes beyond cosmetics. The companion changes in the other bubble classes are similar: parameter renames, dropped casts and generics. No behaviour test is really needed. The code has to compile, and the existing tests for offer release and for offer ID collection should pass unchanged. A check that the releaseAngle default is still 45 would be a cheap guard.